When a preference change is dispatched, a listener that removes itself or another listener during the callback shifts the list. Some listeners then get skipped, or an out-of-range index error is thrown. Each change event should reach exactly the listeners registered when dispatch began, however listeners register or unregister during it.

Today the dispatch in PreferenceManager reads mListeners.size() once into n and then indexes mListeners directly. That caching protects against additions: a listener appended during dispatch sits beyond n and is simply not called. Removals are the problem. If a listener unregisters itself, every later entry shifts down by one, so the next listener is skipped. Because n is stale, the final get(i) can also run past the end and throw. Re-reading the size each iteration would avoid the exception, but it would still skip listeners and would start calling newly added ones.

Copying mListeners into an ArrayList before looping fixes both cases. The event still fires to the set registered at dispatch start, and one PreferenceChangeEvent is still shared by all of them. The extra allocation happens only when listeners exist, since the size check before it stays in place. Tests should cover a listener removing itself, a listener removing a later one (that one is still called for this event), and a listener adding another (the new one is not called).